The task detail screen goes stale when a push arrives about the requirement it is showing. The technician has to leave and reopen the screen to see the new status, buttons and reward. The screen should reload itself when a push names the shown requirement, or names no requirement at all. It should stay as it is when the push is about a different requirement. The reward display also needs to agree with the list screens: a reward that is effectively zero should read as "negotiable" instead of showing an amount. The screen should follow the renamed shared string and dialog helpers used across the app.

Today `TaskDetailActivity` fetches its data in `loadRequirementDetail`. That method builds a `LoadTaskDetailTask` around the activity and asks `RepairRepository` for the detail. `showRequirementDetail` then fills every field. `updateStatusByCode` and `updateButtons` set the status text and the bottom bar for each status code, and `setDetailsExpanded` rebuilds the description rows. All of these are private, so only the activity can trigger a refresh. Nothing reacts to a push, and the screen keeps whatever it loaded first.

I want the reload to come from a small `BroadcastReceiver` in the same package that holds the activity. It reads `PushMsgInfo.REQUIRE_PID` from the intent. It calls `activity.loadRequirementDetail(activity.requirementPid)` when the pid is null or equals the shown one. For that to compile, `loadRequirementDetail` has to be package-visible. An anonymous inner receiver could use the private method without any visibility change. I still prefer a separate class, because it keeps the activity from growing further and lets me exercise the filtering on its own. I am also opening `showRequirementDetail`, `setDetailsExpanded`, `updateStatusByCode` and `updateButtons` to package level, so a same-package test can drive them directly without going through the network. They stay hidden from other packages.

The reward branches currently treat only an empty string as "negotiable". Any other value goes into the formatted-amount branch. A reward of zero would then show as an amount rather than "negotiable", which is probably not what the backend means. The list adapters (`RequirementAdapter`, `GrabbedTaskAdapter`, `GrabbingTaskAdapter`) use the same `StringUtil.isEmpty` test. I am switching all of them to `StringUtil.isZero` together so the detail screen and the lists agree. I still need to check that `isZero` also returns true for null and empty strings. If it does not, the amount branches could be handed text that is not a number. The edge cases a test should cover are a null reward, an empty string, "0", "0.00" and a normal amount. This applies to both the plain-reward statuses 1, 5, 8 and the actual-reward statuses 4, 7, 9.

The other call-site changes follow helpers renamed elsewhere. The plate number now goes through `StringUtil.identity` instead of `formatPlateNum`, in both the detail screen and `RequirementAdapter`. The name suggests the plate is passed through as it is, but I still need to check what `identity` actually returns before relying on that. `DialogHelper.showTipDialog` becomes `DialogHelper.show`. It is called with the same arguments for the phone-dial dialog and the two task-refresh confirmations. Once the helpers are renamed, any caller I miss stops compiling, so a full build is the check for those.

In the adapters I am dropping the guard around the incentive text, the one that only set it when the trimmed description was non-empty. Without the guard, an empty description clears the view instead of keeping whatever a recycled row last showed. The catch is that `getmIncentiveDesc()` returning null would put null into `setText`. Before, that same null would have failed at `trim()`. It still needs a look whether the model ever returns null there.

For tests, I want the receiver case pinned down with three intents: one matching pid, one different pid, and one with no pid. Only the first and third should trigger a reload. For the activity, I want `updateButtons` checked across the status codes. Its comment says statuses 4, 5, 6, 8 and 9 hide the bar, only 2 and 3 show `cancelButton`, 7 hides it, and 0 and 1 leave it alone. I also want `updateStatusByCode` to leave the text unchanged for status 6 and for unknown codes, as its comment states.